The clinic-guide callback, like the other network callbacks, calls activity helpers under names that no longer match the activity's current messaging methods. It needs to use the current toast and empty-message calls, so failures and an expired, empty guide list still show the right message to the user.

GuideClinicInfoCallback reports connection and parse failures through activity.showToastById with a string resource id. When the status is "1" but the feedback list is empty, it calls activity.showMessage with the expiry text. The callbacks beside it are being moved to the current helper names. For example, MZListCallback and MZListDetailCallback now use showToast with a resource id, so this callback should do the same. Both failure paths already dismiss the progress indicator before the message, and that order stays as it is.

For the empty-list case I'll go through GuideClinicInfoActivity.showEmptyMessage(activity, text) rather than keep showMessage. That static helper probably owns how the empty state is presented, and I should check that it exists with that signature. The empty list still goes to adapter.setItems and notifyDataSetChanged, so the old rows are still cleared. A test should check that both failure paths show the right resource text, and that an empty list shows the expiry message and leaves the adapter empty.